The scrap canvas editor cannot publish a sheet. Tapping the publish button in the top bar does nothing. There is also no path that sends a finished sheet to the server and then back into its book. Adding text from the tool bar does not open the text input that places a text sticker on the page.

Publishing a sheet that has a title should save it to its book, and the sheet should then appear on the book's page. Publishing a sheet without a title should show the "missing title" toast and save nothing. Adding text should open an empty text input, and confirming it should put a text sticker on the page.

At present `EditScrapActivity` wires up the material, sticker, anim and tools panels, but gives `menuView` no click listener, so the publish button is inert. The text panel gets no callback either. `carryAddText` only calls `textToolsCallback.showInput("")` and never makes `textPanel` visible. The state collector reacts to resource config but not to any save outcome. So there is no publish flow at all, and the tool bar's text tool probably never reaches the code that adds a text sticker.

For publish I want the same behaviour as kind 2 in app/crop/ClickHandler. First hide the keyboard from `titleEdit`. Then clear selections on every fragment in `pagerAdapter`, so no selection frame gets into what is saved. Then read the title trimmed through `ScrapUtil.getTrimmedText`. A blank or whitespace-only title shows `R.string.missing_title` as a short toast and stops there. Otherwise I launch `saveScrapCoroutine(title)` in `lifecycleScope`. That routine lives outside this class. It probably reads some activity state, which is why I am adding a few fields: `animBean` as a `MutableStateFlow<AnimBean>` starting empty, `editMode` for the template the sheet came from (0 meaning none), and `editPanel`, the current canvas's edit listener.

`editPanel` uses `getOrNull` on the current pager item, so it is null before the pages are set up instead of throwing. The save outcome comes back through the view model state. `saveScrapSuccess` and `saveScrapFail` are one-shot events read with `getContentIfNotHandled`, so a re-collected state does not replay them. Both paths call `hideLoading`. Success hands off to `scrapSaveSuccessJob`, and failure shows the message as a toast. I keep these in the existing collector rather than adding a second observer.

For text, I set `ScrapTextMaterialListener(this)` as the text panel's callback, and `carryAddText` makes `textPanel` visible with empty content. The listener also has to match the views this activity actually has. It stops closing a `panelHost` and stops driving a `stickerPreview`. It reads the canvas's `selectedSticker`, and after replacing text it calls `listener?.setSaveNeeded()`. The `AdapterFactory` argument becomes a trailing lambda. It also needs an `extractText` extension on `EditText` that trims the same way `getTrimmedText` does. The listener hides the panel and keyboard before any other check. Because `isAddingText` is cleared on every path, the next confirm adds a new sticker rather than editing one.

Some edge cases need care. A title of only spaces must count as missing. Publishing twice quickly launches two coroutines, and that probably deserves a look in the save routine. Selections have to be cleared even when publishing is refused, so clearing happens before the title check.

A Robolectric test should go through the real route: open a book, open the template list, pick the first template, and land in the editor. Add a text with the fourth tool, set a title, and tap `menu_view`. The test should assert that the server gets a sheet for that book with the typed name, a `paperCount` of 1, one shortcut, and a `zipUrl` ending in ".zip". It should also assert that the sheet's name shows when the book is reopened. A second test should publish with no title and expect the missing-title toast. It then probably goes on to check that a titled but empty sheet is handled as intended.